After picking an account from the notification topics overview, the asset topics screen does not open correctly for that account. The picker's result is never handled by the fragment, and the topics screen lacks the account details and channel state it needs. Picking an account should open that account's asset topics.

Right now NotificationTopicsFragment starts the account picker with requireActivity().startActivityForResult. That routes the result to the hosting activity, so the fragment's onActivityResult, which builds the TopicsActivity intent for TopicsType.ASSETS, is probably never reached. Even if it were reached, that intent only carries "type" and the selected account id. TopicsActivity also needs the account's currency, product type, category and the "is_any_channel_enabled" flag, and none of these get passed along.

I'll start the picker with the fragment's own startActivityForResult so the result comes back to this fragment. When building the assets intent, I'll copy every extra from the result with putExtras, then set "type" and "accountId" afterwards so they override anything in the result. For this, TopicAccountsActivity has to return the currency, product_type, category and the channel flag it was started with. Category goes back as an empty string because the model has no known field for it. A test should pick an account and assert that the asset topics screen opens for it.